When RemoteCallEngine fails during startup, the coordinators it already created or started are left running and still referenced. Afterwards the engine reports itself as not started, but those coordinators go on holding resources. A failed start should release whatever it opened, so that the engine is left clean and a later start or close does not meet half-started coordinators.

Today the startup catch block only flips `started` from true back to false and logs the error. By then `remoteCallCoordinator` and `remoteCallInstanceCoordinator` may already exist, and one or both may already be started. They stay alive and referenced. The engine says it is stopped, yet it still holds live coordinators that nobody will close. I also want the error logged first, so that the original failure appears before any cleanup messages.

On failure I close both coordinators in a helper. Each close gets its own try/catch that logs a warning, so a failure closing the first coordinator never prevents closing the second. Both checks guard against null, because the failure can happen before either coordinator is built. I null each field after closing it so a retry starts fresh. Calling the engine's public close() instead is tempting, but it probably depends on `started` and may throw, so it still needs a look. A test should force `remoteCallInstanceCoordinator.startup()` to throw, then assert both coordinators are closed, both fields are null, and `started` is false.